The activity code is full of redundant casts that the IDE and lint flag as warnings. Examples are casting findViewById results to View when the fields are already View, and casting getPDDate() to Calendar before formatting. These casts add noise and hide real warnings. They should be cleaned up in this activity and in similar screens, with no change in behaviour.

In PregnancyDiagnosis_Activity, llAIStatus, llPDStatus and llPDFill are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In saveDetails and updateDetails, objPDInfo.getPDDate() is cast to Calendar before being passed to DateUtility.getFormatedDate. That cast is probably redundant too, since getPDDate presumably already returns a Calendar. I still need to check its return type, because dropping a cast that actually narrows a type would either fail to compile or pick a different overload.

The fix is to delete only the redundant casts. Casts such as (LinearLayout) on llDateOfPD actually narrow the type, so they stay. Rewriting the fields to use generics or view binding would be broader than a warning cleanup. The same (View) pattern shows up in several other activities: Calving, the slide-menu binders in the report screens, and another PregnancyDiagnosis_Activity. I'll clean those in the same pass for consistency. There is nothing new to test. A successful compile plus one pass through saving and updating a PD record, checking that the last transaction date is still written, should be enough.